The sealed notification configuration type in app.core is named NotificationConfig2. The "2" suffix says nothing and reads like a leftover duplicate. It should carry a clear, descriptive name across the codebase, with no change in behaviour, so callers and readers aren't confused.

Right now KoinStarter accepts a NotificationConfig2 in start. provideConfiguration registers it as a Koin single, so every lookup returns that same object and any parameters are ignored. resolveConfiguration simply returns it. The only problem is the name. The sealed interface and its NotificationConfigImpl variant are used from many places: the Koin module, the channel utility, FirebaseMessagingProvider, NotificationService2, the permission extension and the application's initNotifications. A plain rename of the interface to NotificationConfiguration is enough. I'll leave aliases out, because a typealias would keep the confusing name alive.

In this file I only change the types in provideConfiguration, resolveConfiguration and start. The early return on isStarted and the single binding keep their current behaviour. The important part is that the Koin binding key and every inject/get site move together. A module that still requests the old type would fail at compile time, not at resolution time. The same goes for the as-cast in createNotificationPlatform, so I need to grep for any lingering references. A test should start Koin and resolve NotificationConfiguration to the exact instance passed in.